Two problems with the country list used by the server picker. Opening the home screen a second time doubles every country entry. If the country request fails, loading never finishes, so the server list never opens. The list should hold each country once however often the home screen asks, and a failed request should end loading with an empty list.

Right now CountryListCallback's success method walks the returned countries. For each one it builds a CountryItem, named by the display name of the country code, and adds it to CountryRepository.instance.countries. Nothing empties that list first, and the existing comment says as much: items are appended, never replaced, so a second call adds duplicates. Each home screen asks again, so I'll clear the repository list before the loop and the callback fully replaces the contents. Deduplicating by country code would be another route, but replacing is simpler, and it also drops countries that the latest answer no longer lists. The error method b(HydraException) is empty, so StateHolder.loadState stays unset. Anything waiting for LoadState.loaded, such as the server list, probably waits forever. I'll set loadState to loaded there too and leave the list as it is, which probably means empty.

Tests should pin down both cases. For duplicates, reset loadState to not_loaded, set up the home activity a second time, wait for loaded, and check the count is still 8. For failure, a server-selection test that now sets loadState by hand should instead call the callback's b with a HydraException and check that the server list still opens.